The ad config manager keeps its cached SDK ad-slot config (the "sdk_config_info" entry) in a different preferences store from the rest of the ad code. It should read and write that cache through the shared preferences helper, so all persisted ad settings live in one place.

Right now AdConfigManager reads "sdk_config_info" through PrefsStore2.getString when it is constructed. When a config response arrives, it writes the serialized body back through PrefsStore2.putString. The rest of the ad code uses SpUtils, which now has get/put wrappers around getString/putString. So the cached config sits apart from every other stored value. I'll switch both calls to SpUtils.getString and SpUtils.putString with the same key and value, and leave the parsing and logging around them untouched. I won't use the new get/put aliases, because the string-named calls say plainly what type is stored.

One edge case: a value already saved through PrefsStore2 may not be visible through SpUtils. If so, the first launch sees an empty cache, skips parsing, and waits for the network fetch. I still need to check whether the two stores share a backing file. A test should write the config through SpUtils, reset its singleton, and confirm AdConfigManager parses it on construction.